Every warhead has to spell out empty save and read methods for NBT, even though most of them, such as the high-explosive, top-attack, cluster and fragmentation warheads, carry no state of their own. This boilerplate clutters each warhead and invites copy-paste. Warheads without their own state should need nothing for NBT.

Today HighExplosiveWarhead is a record holding only power. It detonates through CreateBigCannons.handleCustomExplosion with a block-breaking HighExplosion at power / 2, and it overrides save and read with empty bodies. That is only because IWarhead declares both methods abstract. TopAttackWarhead, ClusterWarhead and FragWarhead repeat the same empty pair. The record fields are probably persisted elsewhere, so the empty overrides add nothing.

I am making save and read default no-ops on IWarhead. I then drop the empty overrides here and in the sibling warheads, along with the now unused CompoundTag import. I prefer this to an abstract base class because records cannot extend classes. Warheads with real state keep overriding these methods, and that is the case to check. A test should confirm that saving and reading a missile carrying a high-explosive warhead still round-trips and that detonation behaves as before.